The friend-news test in SpaceJobsTest only checks the feed reached from the "my" tab. It never covers a friend's own space, reached from the friend list through her profile. Nothing checks that a post there is fully visible on screen once the list scrolls to it, or that its comment, praise and share counts are right. Please extend the test to cover this path. The scenario should include a friend's post that the signed-in user has praised, so the praise count is non-zero. A regression in layout or in how the counts are bound would then fail the test.

Today the test registers a friend "Cy" and makes the two users friends with each other. It posts two personal space messages as her, "Lunch at noon" and "Exam on Friday", then signs Ben in. It opens the friends-news screen from the "my" tab, waits for both messages and walks up from the "Lunch at noon" text to the row whose id is R.id.id_space_message_item_group. It taps that row and checks that ActCampusFriendNewsComment shows the text. ActUserSpace is already imported. Nothing exercises the other entry point, where a friend's space opens from her profile, and the per-row counters are never checked.

To get a meaningful count I need a non-zero value. The loop already posts both messages, so I keep the response of the last call in a variable, which is the "Exam on Friday" post. I pull its id out with a regex on the JSON's "id" field. Then Ben praises it through /campus/myspace/praise/space_message/{id}. That regex assumes the last "id":"digits" match is the message id. With a greedy leading .* it actually takes the last such match in the response, so I should check the server's reply shape to make sure that really is the message id. After this, the expected counts for that post are comment 0, praise 1 and share 0.

For navigation, the contact list needs a sync() first so the friend list is populated. Then I switch to the chat tab and idle briefly. I tap the friend-list entry by its R.string.id_friend label, wait for "Cy", tap her, and start ActSimpleProfile. The space button R.id.id_space may sit below the fold, so I scroll to it before tapping. Then I start ActUserSpace. Text views inside these rows and entries usually aren't the clickable element, so I want a small helper that climbs parents until isClickable() is true. The existing parent walk to the message row gets the same treatment as a row(View) helper, so both the news part and the new part use it.

The key assertion is that the row is shown whole. After scrolledTo on the space list, the list lays its rows out again, so I idle 500 ms first. Then getGlobalVisibleRect must return true and the visible height must equal the row height. A clipped row, for example one hidden under a header or cut by the list bounds, would show a shorter rect. Checking height alone is enough here because clipping in a vertical list shows up vertically.

The counts are checked by finding the expected text inside each of id_space_message_item_comment, id_space_message_item_prefer and id_space_message_item_forward in that row. This pins both the binding and the praise round-trip through the server. A find on the whole row would be ambiguous, since "0" appears twice, so each search is scoped to its own view.

Edge cases: `posted` stays null only if the loop doesn't run, and with a literal two-element array it always runs. The tab switch relies on the same half-second pacing noted earlier in the test, so the idle is there on purpose. It still needs a look whether list(space) resolves the space screen's list the same way it does the news list.